The global-layout listener that places the first allocation bar's indicator has some clutter. It copies a default value it never uses, casts a pixel size to float when Java widens it anyway, and names a second binding local "binding1", which says nothing. Please tidy it so the code is easier to follow, without changing where the indicator lands.

Right now onGlobalLayout copies RiskProfileHomeActivity.DEFAULT_VALUE into a local and never reads it. It reads the padding_12 dimension with getDimensionPixelSize, which returns an int, and casts that int to float explicitly. Then it offsets the indicator by the padding only when the padding is less than the bar's width, and otherwise uses the bar's x. Finally it fetches activity.binding a second time into binding1, null-checks it, and sets allocBar1Indicator's x. None of this is wrong, but the unused local and the cast are noise, and binding1 is hard to tell apart from the binding local above it.

I'll drop the unused local, let the int widen to float on its own since the value is the same, and rename binding1 to indicatorBinding to say what it is for. I'm keeping the second fetch and its checkNotNull rather than reusing the earlier binding, so the null check still runs at the same point. The padding comparison, the offset rule and the comment's example (a bar at x 40 with padding 36 gives 76) stay as they are. Any test should confirm that the indicator's x comes out identical both when the padding is less than the bar width and when it is not.